In the onboarding bot, two flows misbehave. When the eligible DTC plan lookup fails, nothing visible happens: the input stays in its submitting state and the error only goes to RxJava's global handler, which can crash or confuse users. Separately, after tapping the partner-link secondary button, the app waits for prepopulation, but every tap piles up another wait, and none of them are tied to the screen's lifetime. The wanted behavior is that a failed lookup stops the spinner and shows the generic error banner, and that only one prepopulation wait exists at a time and it ends with the scope.

Right now checkDtcAvailability subscribes with DtcPlanResultConsumer and Functions.ON_ERROR_MISSING. doOnSuccess only fires on success, so on error inputStatusListener.submittingInput(false) never runs. The error then lands in the global handler wrapped as OnErrorNotImplementedException. I'll replace ON_ERROR_MISSING with an explicit Consumer<Throwable> that calls submittingInput(false) and then shows uiNotificationService's banner with R.string._986c_generic_error_v2. The observeOn(mainThreadScheduler) sits before both callbacks, so the error callback also runs on the main thread, which the UI calls need. I need to import Consumer. The Functions import may become unused here, so that still needs a look. The comment above the call has to describe the new error behavior.

For the secondary button, the chain of distinctUntilChanged, ifTrue and take(1) completes after the first true value. Until that value arrives, though, each press leaves a live subscription. If the user presses several times, fetchAndShowProfile can run once per press, and a pending wait outlives the screen. I'll keep the returned Disposable in a field, dispose the earlier one before subscribing again, and add autoDisposable(scopeProvider) so teardown also ends it. Using only autoDisposable would not stop duplicates within one scope. Using only the field would not handle scope end. So I use both. I should check that scopeProvider is reachable from this inner class.

A test should cover three things. First, a failing getEligibleDtcPlan calls submittingInput(false) and shows the generic banner, and does not invoke the result consumer. Second, clicking the secondary button twice and then emitting true calls fetchAndShowProfile exactly once. Third, ending the scope before prepopulation occurs means a later true triggers nothing.